In the closed restaurants list, the small label on each row shows the store's tag rather than the note set for that closed store. Rows should show the note, and hide the label when there is no note.

Right now the adapter reads `storeTag` three times: once to decide whether to set `ratingText`, once as its text, and once to choose VISIBLE or GONE. The label therefore follows the tag. `ClosedRestaurantData` already keeps a `note` with a `setNote`, but it has no getter, so Kotlin cannot read it as `note`. I add a plain `getNote()` returning the field and switch all three reads in the adapter from `storeTag` to `note`. I keep the same pattern: set the text only when the note is non-empty, and drive visibility from that same condition. A recycled row with an empty note can still hold the old text, but the view is GONE, as the comment there says.

Since `note` comes from Java, Kotlin sees it as a platform type. If it can ever be null, `isNotEmpty()` would throw, so I probably need to check where `setNote` is called and how the object is parcelled. Tests should pin three things: a row with a note shows that text and is visible, a row with an empty note is GONE, and rebinding a recycled row from a note to no note hides the label.